The external-auth screen no longer compiles now that the shared HTTP callback type is an interface rather than a class. Both requests, fetching the app info and posting the authorize call, instantiate the callback as a class. The screen needs to build and behave as before so the OAuth hand-off keeps working.

Today `getAppInfo` turns the incoming `kbt://external/auth` link into an `open/oauth/authorize` path and GETs it from `ServerConfig.NEW_HOST`. The second request posts the `uuid` query parameter to the same endpoint and calls `finish()` on success. Both pass `object : HttpCallback() { ... }`, which calls a constructor. Kotlin only allows that for a class supertype. Once `HttpCallback` is an interface, the parentheses are a compile error. The fix is to drop them and keep the `success` bodies exactly as they are.

I could reintroduce an abstract adapter class to keep the old syntax. But every other caller is moving to the plain interface form, and one pattern is simpler. One thing still needs a look: if the interface declares other methods without defaults, such as a failure hook the old class may have supplied, these objects must override them. A test should check that the screen compiles, that the authorize GET still goes to `NEW_HOST` plus the rewritten path, and that a successful POST still closes the activity.